When a feed item's view holder is reused for a new ad, the title can stay from an earlier ad, and the ad view stays stale or never appears in its container. Each bind should show the current ad's title and a freshly built ad view inside the container.

Right now the bind path only copies adAttachEntity.title into titleText when titleText is empty. So a recycled holder that already has a title keeps the old one. The ad view is built only when adView is null. The comment says showVideoTitle clears it, but if that path doesn't run between binds, the old view lingers. When a new view is built and its layout params are set to MATCH_PARENT with zero padding, it is never attached to the container, so nothing shows. I'll always take the title from the current adAttachEntity. Before building, I'll detach any existing adView from its parent and null it, which forces a rebuild. After setting the params, I'll add the new view to the container with them.

I prefer detaching and rebuilding over trying to rebind the old view. It keeps the "one view per ad" idea without relying on showVideoTitle being called. The early return for AutoPlayHelper.isAutoPlayStyleOn() stays first, so that mode is untouched. The null check on the parent matters: a view that was never attached has no parent to remove it from. The adView == null check is now always true, so it is redundant, but harmless. A test should bind two different ads to one holder. It should check that the title matches the second ad, that the container holds exactly one ad view, and that this view is not the first one.